Phone numbers whose type falls outside the four known ones are wrongly merged under a single group header, because those types compare as equal. Each custom type should get its own group, with groups still ordered by type priority.

Today the grouping code builds a HashMap keyed by PhoneType(descriptionHint) and then calls toSortedMap(PhoneTypeComparator()). That comparator, like PhoneType.compareTo, looks only at sortOrder. Every type outside the four known ones probably shares one sortOrder value. A sorted map treats any comparison of zero as the same key, so all those groups collapse into one. Whichever key and list the map keeps wins, and the other numbers drop out of the list. The comment above the call even describes this flaw.

I fix it by breaking ties on sortOrder with a case-insensitive comparison of descriptionHint. The order of the known types stays the same, and each custom hint keeps its own entry. I keep the tie-break only in PhoneType.compareTo and have PhoneTypeComparator delegate to it, so the two cannot drift apart again.

I still need to check how PhoneType defines equals. If equals is case-sensitive, hints like "Work" and "work" become separate groups in the HashMap, but the sorted map still merges them. That may be acceptable, but I should confirm it.

A test should pass two numbers with different unknown hints and expect two groups. It should also check that known types still come first in sortOrder order.